The tesseract's script progress, its 100 ms use throttle and its final-phase limits are shared by everyone, not kept per player. When one player uses it, the script advances for every player. A second player's use can be swallowed by someone else's timing. Once anyone reaches the final phase, every player carrying a tesseract is held to that one player's hunger and health snapshot. Also, the health cap keeps ratcheting through death, so a respawned player stays pinned near zero. Each player should have their own script, and the limits should end when that player dies.

Right now TesseractItem keeps `dialogue`, `lastUseTime`, `deathEffect`, `foodLevel` and `health` as plain instance fields. There is one item instance behind every stack, so these are effectively global. `method_7836` checks and sets one `lastUseTime` and advances one `dialogue` counter. `method_7888` applies the hunger and health clamps to any player entity whenever that single `deathEffect` flag is true. One player finishing the script therefore puts every holder under the final-phase limits. The `health` snapshot is also re-stored from whichever player ticked last, so the cap moves between players. A second player who uses the item within 100 ms of someone else gets nothing back. The handler also never turns off. It stores the current health after clamping, so once a player hits zero the cap is zero, and a respawned player with a tesseract in the inventory would be clamped straight back down.

I'll key the state by player UUID. I'll move the five per-player fields into a small private state holder and keep a map from UUID to that holder on the item. I considered storing progress on the ItemStack, but the script belongs to the player, not to a particular stack. A player may carry several stacks, drop one or pick up someone else's. Attaching data to the player entity would need changes elsewhere in the project. A UUID map keeps the change inside this class. In single player, the client and the server thread both call into the same item, so the map has to be a ConcurrentHashMap.

In `method_7836` I'll call computeIfAbsent for the user's UUID before the throttle check, so a first use still starts with `lastUseTime` at 0 and passes. Inside the accepted branch I'll read `dialogue` into a local. That keeps the long chain of comparisons unchanged, and I write `dialogue + 1` back at the end. The final branch sets the snapshots on that player's state only.

In `method_7888` I'll use a plain get rather than creating entries. Entities that never used the tesseract have no state, and a null check skips them. I'll also restrict the clamping to the server side by checking `world.method_8608()`. The client is sent the resulting values, and running the clamps on both threads against shared state would let the client's tick overwrite the server's snapshot. Before clamping, I check whether the player is dead with `method_29504`. If so, `deathEffect` goes back to false and the handler returns, so a respawn isn't capped at zero. `dialogue` stays at or above 76, so the next accepted use re-enters the final branch and retakes fresh snapshots. The per-tick throttle refresh of `lastUseTime` also moves onto the player's state.

The doc comments move with the fields. The one on `deathEffect` should say the limits last until the player dies, and the class-level comment should explain why state is split by UUID and that two threads touch it.

For tests, I want two things pinned down. First, a second player using the tesseract inside the first player's 100 ms window gets their own opening explosion, so the world records two explosions. Second, after the health cap has ratcheted down, dropping the player to 0 and ticking, then setting health to 20 and ticking again, should leave health at 20. The existing checks on the ratchet and the in-window no-op must keep passing unchanged.